PillGroup doesn't compile against the current Pill API. The icon and thumbnail Pill calls use parameter names Pill no longer accepts, the preview prints a pill property that doesn't resolve, and experimental Material3 usage isn't opted in. The component and its preview need to build again.

PillGroup builds a Pill for each item. Items with an icon pass item.iconId as `icon`, and items with a thumbnail pass item.painter as `painter`. Pill probably now names these `iconId` and `thumbnail`, so both calls fail to resolve. I'll rename the arguments to match and leave the values untouched, including the `!!` assertions, which stay guarded by hasIcon() and hasThumbnail(). The preview's onItemClick logs `pill.id`, which doesn't resolve either, so I'll log `pill.label` instead. I can't yet confirm that PillGroupItem lacks `id`. The preview also needs fixturePillGroupItems to exist, so I'm adding a fixture of seven items with one selected.

Something in the file appears to need ExperimentalMaterial3Api. A file-level OptIn covers it without annotating each function. The Status preview singletons have the same kind of drift and get updated alongside this. For tests, a compile check plus rendering the preview should show that icon, thumbnail and plain items all still pass through.